When a remapped call takes a constant argument that is a static field, such as an enum constant or a Kotlin object's INSTANCE, the generated field read can carry the wrong type. This happens when the field's declared type differs from the parameter type it is passed as. The read then fails to resolve at runtime. Such constant arguments should load the real field so the rewritten calls work.

Both places in Remap that emit constant arguments call Constants.push with the token and the real parameter type: the bridge-building path and the path that prepends arguments before a call. For a static-field token, push returns a FieldInsnNode. Its descriptor probably comes from the type it was given, which is the parameter's type, not the field's own. If a method takes an interface or supertype and the constant is an enum value or an object INSTANCE declared with its own class type, the GETSTATIC names a field that does not exist with that descriptor. The JVM resolves fields by name and descriptor, so that read fails.

I'll route both call sites through one private push helper in Remap. It calls Constants.push unchanged, and only when the result is a FieldInsnNode it asks realPool whether that owner, name and descriptor exist. If they do, nothing changes. If not, it loads the owner's ClassNode and takes the descriptor of the field with that name. I fix this in Remap rather than in Constants because realPool lives here. If the owner is unknown, or has no field by that name, I leave the instruction as it is rather than guess. Because no type check or cast is added, the field's real type still has to fit the parameter. A test should pass an enum constant and an object INSTANCE to a parameter of a supertype, and check that the emitted GETSTATIC carries the field's declared descriptor.